In the recommended-video screen, the hot-comment tip and the landscape switch assume that the player's inline parent is always a FrameLayout. If the player is placed in any other kind of container, showing the tip, hiding it, or going fullscreen fails with a class-cast crash. The tip should appear and disappear, and the fullscreen round trip should work, whatever container the player happens to be in at that moment. The player's layout can then change without breaking these features.

Today the fragment casts player.getParent() to FrameLayout in three places. r() adds tipView with FrameLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. s() removes tipView. The orientation handler saves the parent into fullScreenContainer so the player can be put back at index 0 in portrait. The comment on r() states the assumption outright: the parent is cast to FrameLayout, so the player must sit in one. Any other parent type throws ClassCastException on the first tip or rotation.

None of these sites uses anything specific to FrameLayout. addView, removeView and the index-based re-add all live on ViewGroup. The only FrameLayout-only value is the LayoutParams type, and apart from MATCH_PARENT/WRAP_CONTENT it sets nothing, such as gravity. I'll widen the casts and the field to ViewGroup and use plain ViewGroup.LayoutParams. Checking parent types with instanceof and adding branches would just write out the same calls again. Plain LayoutParams are fine because ViewGroup.addView passes params that fail checkLayoutParams through generateLayoutParams. Each container therefore turns them into its own type and keeps the width and height.

There is one trade-off to note. In a RelativeLayout or LinearLayout the tip is placed by that parent's defaults. A RelativeLayout will pin it to the top-left, which matches a FrameLayout with no gravity. A LinearLayout will stack it after the player and won't overlay it, so other layouts probably still need a look. The comment on r() should be updated so it no longer claims a FrameLayout is required. The FrameLayout import becomes unused and goes away. The null checks on getParent() and on fullScreenContainer stay as they are.

A test should put the player inside a non-FrameLayout parent, such as a RelativeLayout, and check three things. First, r() adds tipView to that parent with MATCH_PARENT width. Second, s() removes it and clears tipView. Third, going to landscape and back returns the player to the same parent at index 0 without a crash. The existing FrameLayout case should behave the same as before.